The download service still asks the blankj utilcode library's ActivityUtils for the top activity, while the rest of the app keeps track of activities itself. Downloads should pick up the foreground activity from the app's own activity tracking, so the service no longer depends on that third-party helper.

When DownloadService.start runs, it takes a DownloadConfig from the callbacks. It then reads the current top Activity through ActivityUtils.getTopActivity() and builds listeners from the config's listener factories. That single call is the only place here that uses com.blankj.utilcode, and it relies on the library's own lifecycle tracking. The business layer already has ActivityStack in com.syvetor.business.utils, which probably records activities as they are created and destroyed. Reading from ActivityStack.getInstance().getTopActivity() keeps one source of truth and lets the import go. I would rather use the existing stack than write a new lookup or pass an activity in through DownloadRequest, because that would touch every caller.

One edge case is a download that starts while no activity is tracked. The top activity may then be null, so I need to check that the listeners can already cope with a null activity. I also need to confirm that ActivityStack is registered early enough in app startup. A test should start a download while an activity is in the foreground and check that the listeners receive that activity. It should also start one with no activity tracked and check that nothing crashes.